When a player draws a card, it is slotted into the hand in rank order, but the per-card marks and selections stay at their old positions. Every card after the new one ends up with its neighbour's mark, and the fresh card can inherit one it never had. Cards already chosen should stay chosen, and the new card should start clean. The table is also cramped. On the side seats, the round's result text lands on the status marks and cards, and the speech bubbles collide with the hand. The result and the bubbles should sit clear of the name box, the marks and the cards.

Today `drawCard` only calls `MeldFinder.insertCardByRank` and leaves `marks` and `selected` untouched. These are parallel arrays indexed by card position, so the insertion silently re-pairs every mark after the new card with the wrong card. I want the marks to move with the cards. After inserting, I find where the card landed with `MeldFinder.indexOfCard`. I walk from the end down to just past that index, copying each `marks` and `selected` entry up one slot, then clear the slot at the new card. An alternative is to rebuild both arrays from scratch, but I would have to know what a mark means for each card. A shift keeps whatever state the hand already had.

The arrays may be shorter than `cards`, so the walk starts at the smaller of the two lengths. The final clear runs only when the index lies inside `marks`. The card was just inserted, so it should normally be found. The existing guard on `drawCard` (non-negative card, not 99, position 0 or a known hand) stays as it is.

For layout, the two side seats currently put the card row at `baseY - 2 * fh - 2`. I raise it one more font height so the row clears the name and money lines. The result string is currently drawn at `statusX`/`statusY`, on top of the status marks. I move it next to the name box instead. I measure the wider of the name and the coin-plus-currency text, add a small margin, and place the result on the outer side of the box using the anchor's right-align bit. It goes left of `nameX` when right-anchored and right of it otherwise, on `nameY`.

Bubbles for non-zero seats currently hang off `statusY` and overlap the hand. I tie them to the card row: above the cards (`cardY - CardRenderer.cardHeight - 4`) for every seat except position 2, whose bubble goes just below its cards. `popupY` follows `bubbleY`, so popups move too, and that needs a visual check. A test should draw a card into a Phỏm hand that has marked and selected cards, and confirm each mark still belongs to the same card and the new card is unmarked.